Comparing values of different types with strict equality in page scripts breaks. An expression such as a number compared with the string "4" using !== fails during evaluation instead of giving a result. Strict comparison of mismatched types should simply count as not equal, so !== yields true and the script runs on and writes its output.

This branch probably evaluates strict equality. It picks a comparison from the left operand in paramRef[0], and the Integer, String, Float and Boolean branches cast b straight to that same type. When b is of another type, for example a String against an Integer, the cast throws instead of producing false. So a mixed-type strict comparison never reaches paramRef[0] = equal, and the script's output is lost.

I don't want to coerce b, as a loose comparison would. Under strict semantics a different type means not equal. So each of those four branches first checks b with instanceof, and a mismatch leaves equal false. The Decimal branch is different: it reads b as a number, so I leave it as it is and update the comment to say so. The Long branch casts in a way I still need to check. A left value of any other type already leaves equal false, and that does not change. The operator that negates the result should then report true for a mismatch. The script processor test should extend its document.write line with (a !== "4"), where a is presumably numeric, and expect "|true" at the end. That pins down that mixed types no longer break evaluation.